Components that subscribe to page data after the classroom has already received a page update see nothing until the next update arrives, so they can show a blank or stale page. Late subscribers should get the most recent page data right away, along with any later updates.

Right now PageManagerImpl feeds page data from the FSM subscription into a PublishSubject, and getPageData probably exposes that subject as an Observable. A PublishSubject delivers only to the observers attached at the time of onNext, and the existing comment says as much. Any view or service that subscribes after the first FSM page event misses it and waits for the next change, which may never come during a quiz. The fix is to use a BehaviorSubject created with no initial value. It caches the last PageData and replays it to each new subscriber, and it emits nothing until the first real value arrives. ReplaySubject would replay old pages that no longer matter.

The setting of quizOn before onNext stays as it is. A subscriber that gets the replayed value reads the flag as it stood after the last update, which matches that data. I also update the comment so it describes the new behaviour. A test should subscribe after one onNext and check that it receives exactly the latest value. It should also check that a subscriber attached before any event receives nothing.